The main screen does not react when the engine broadcasts that a list has new data, so users keep seeing stale content until they act. The direct-message and notice dialogs should be ready as soon as the session is built, alongside the title-bar counters. Device registration currently registers the message receiver a second time, which should stop. The notices index response (request code 50) is ignored and should reach its own handler. The weekly top-7d alarm should no longer be enabled by default after boot.

Right now the activity builds the session through RenroraSession, then shows the DM and notice counters in the title bar, but nothing prepares the DM and notices dialogs at that point. It registers mHandleMessageReceiver for the DISPLAY_MESSAGE action, and the GCM registration path, after GCMRegistrar.checkDevice, registers the same receiver again for the same action. That duplicate is probably why messages get handled twice, and it can leave one registration behind when the single guarded unregister runs. I drop the second registration and keep the one in the lifecycle method.

For list refreshes I register mHandleDataUpdatedReceiver for the UPDATE_LIST action next to the message receiver and unregister it in the matching teardown method. Its definition and what it refreshes still need a look. Unlike the message receiver, its unregister has no guard. That only works if the register and unregister calls sit in paired lifecycle methods. If teardown can run without the matching registration, unregisterReceiver throws, so I need to confirm the pairing. I call createDialogDms and createDialogNotices right after the session build so the dialogs exist before the counters are shown. Their bodies still need checking.

In the response switch, case 50 does nothing today. I route it to postExecuteNoticesIndex, kept as an empty stub for now, so the notices response has a clear place to be handled later. In the boot receiver, follow_top_7d now defaults to false, so the weekly alarm is set only when the user turns it on. A test should check that one DISPLAY_MESSAGE broadcast triggers the handler once after registration, and that an UPDATE_LIST broadcast reaches the new receiver.